When a dialog's confirm button opens a follow-up dialog through this helper class, the new dialog disappears immediately instead of staying on screen. Chained dialogs, where one confirmation leads into another prompt, should stay visible until the user acts on them.

Right now both confirm click handlers call refreshListener.onConfirm() first and cancle() second, after the ClickDebouncer check passes. The existing comment says why that is a problem. The helper keeps a single static dialog reference, so if onConfirm opens another dialog through this class, that reference is replaced, and the cancle() that follows dismisses the new dialog rather than the one the user clicked. The fix is to swap the order so cancle() dismisses the current dialog first, and only then the callback runs, free to open a replacement that keeps the static slot.

I'm reordering the calls rather than capturing a local reference and dismissing that. This is smaller, and it fits every caller that opens the next dialog from onConfirm. A callback that relies on the old dialog still showing would be affected, which probably needs a check across callers. A test should confirm the first dialog is dismissed and a dialog opened inside onConfirm stays showing.